The data-binding mapper does not compile, which blocks the app build. Its static table that maps each layout resource to a local binding id writes every resource as `R$layout.<name>`, and that does not resolve in Java source. The table should name the same 28 layouts through the app's generated resource class, so the build goes through. Each layout must keep its current local id, from activity_main as 1 to window_fragment_list as 28. If the ids move, a layout could inflate with the wrong binding or with none.

The mapper builds `layoutIds` once, as a `SparseIntArray` sized 28, holding one entry per data-bound layout. Each entry pairs a layout resource id with a small local id, running from 1 for `activity_main` to 28 for `window_fragment_list`. The comment above the table says every local id needs a matching case in `getDataBinder`, otherwise the layout never gets bound. So this table is how an inflated layout finds its binding class. Right now every key is written as `R$layout.something`. In Java source the layout ids are reached through the nested class as `R.layout.something`. The `$` spelling is the class's binary name and is not something source code can refer to. Unless some class literally named `R$layout` exists, and I don't expect one, none of the 28 lines resolve and the whole file fails to compile.

The fix is to spell every key as `R.layout.<name>` and change nothing else. I considered two other ways. One is to add a class or alias so the `$` name resolves. The other is to hard-code the integer resource ids. Both are worse. An alias keeps a misleading spelling alive. Literal integers break whenever aapt renumbers resources, and the point of going through `R` is that the ids are assigned at build time. The rest of the app already uses `R.layout` this way. `MainActivity` passes `R.layout.activity_main` and `R.layout.item_website`, and `CollectHistoryListFragment` picks `R.layout.item_collect_history` or `R.layout.item_history`. The mapper should refer to the same constants so the keys match the ids those views inflate with.

The main edge case is keeping the pairing intact. The local ids, their order and the capacity of 28 must stay exactly as they are. `getDataBinder` probably switches on these local ids, and it needs no change as long as each layout keeps its number. I also need to check that `R` in this file is the app's resource class, `com.gartatra.web.R`. That means either an import or a matching package, so that `R.layout` does not resolve to a library's `R` or fail to resolve. If the import is missing, I add it.

Other parts of the binding layer probably have the same problem. They live in `com.gartatra.web.databinding`, alongside the new `PwdInputChangeListener` that handles the inverse text bindings for `activity_main`, `fragment_open_web` and `fragment_pwd_input`. Any other source there that names resources with a `$` should get the same correction, or the build will just fail in the next file. Those files still need a look.

A test should pin down that the project compiles. Beyond that, for each of the 28 layouts, asking the mapper for the binding of that layout id should return a binding of the expected class, not null. Both `item_collect_history` and `item_history` should resolve, since `CollectHistoryListFragment` chooses between them at runtime. A layout that is not in the table should still get no binding.